The chapter one treasure screen is out of step with the rest of the game. Its onCreate still calls the old shared setup helper, which the other chapter screens now call under its save-game name. The combination lock's listeners look up the three dial angles and ask for the angle labels to refresh under names the activity does not offer. The screen should build, save on entry like its siblings, and let the lock read and refresh its dials.

Right now onCreate calls GameActionsKt.setupActivity(this, false, false, 3, null). The other chapter activities are moving from several older names (setupWindow$default, setupActivityDefaults, setupScreen$default) to GameActionsKt.saveGame or saveGame$default, always with the same arguments. So I make the same swap here and keep false, false, 3, null exactly as they are. I still need to check that GameActionsKt really has a saveGame overload that takes this plain five-argument form, since some callers use the $default variant instead.

The lock's listeners call static helpers named getFirstAngle, getSecondAngle, getThirdAngle and refreshAngles. The class only has access$getFirstAngle$p, access$getSecondAngle$p, access$getThirdAngle$p and access$updateAngleLabels. I could rename those, but something else probably still calls them. So I add thin static wrappers that just delegate to them. That leaves one real implementation and breaks no existing caller. A test should check two things. First, each getter returns the same value as its access$ counterpart. Second, refreshAngles updates the labels through updateAngleLabels, as the direct call does.